The click and touch listeners that launch screens name their Intent variables confusingly: `act`, `activity1`, `activity2`, or `activity`. Some of these names sit right beside an `activity` field that holds a real Activity. The Intent locals should read plainly as intents across all listeners, so launch code is easy to follow. Behaviour must not change.

In PlayHardClickListener, onClick builds an Intent for InGameActivity and stores it in a local called `act`. It puts the song name, `ranked` true and `songDifficulty` 20 on it, then calls `activity.startActivityForResult(act, 100)`. The sibling listeners use `activity1` and `activity2` for the same kind of object. PlayMenuClickListener even uses `activity`. With a field named `activity` also in play, a reader can easily confuse the Intent with the host Activity.

I'm renaming the local to `intent` everywhere, rather than picking some other name per listener, so every launch site reads the same way. In AboutTouchListener I also move the declaration to where the Intent is first assigned. Extras, keys, values and the request codes (100 here, 50, 55/56 and 0 elsewhere) must stay exactly as they are, since other code probably dispatches on those codes. No test beyond the existing ones is needed. A check that each button still starts the same activity with the same extras and request code would confirm it.